The text-pair binding and its sibling bindings route view mapping and boolean unboxing through a project-local helper, not through the AndroidX data-binding runtime. They also don't satisfy the full binding contract. We want them to rely on the standard ViewDataBinding API and to be complete concrete bindings, so they compile and behave like normal data bindings without a custom base shim.

TextPairBinding currently calls BaseBinding.mapBindings(view, 3, null, null) to collect its views into slots. The root is at index 0, and indexes 1 and 2 are passed to the DetailTextBinding constructor in swapped order. In executeBindings it uses BaseBinding.safeUnbox(enabledFlag) so that a null flag becomes false and the subtitle goes GONE. I want both calls to use ViewDataBinding's static methods. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the view, the count of 3 and the two null arguments as they are. Slot order has to stay exactly as it is, or the two TextViews would be swapped. safeUnbox keeps the same null-to-false meaning, so the visibility logic on the 0xC mask and the branch bits is unchanged.

The class also lacks the two abstract members that the standard base expects, setVariable and onFieldChange. This layout probably has its variable handled elsewhere, and it observes no fields. So both can return false, which means "not handled". I should check that the enabledFlag setter doesn't depend on setVariable dispatch. The same switch applies to the other generated bindings, like the switch, image-quality, shimmer and subscription ones. A test should inflate the layout and check two things: that each TextView lands in the right field, and that a null flag hides the subtitle.